When a user modifies an order, the callback that relays submit results to the host screen does nothing once the order's fields arrive or once tracking of the modified order stops. The screen should then show the order's current state, and the incoming fields should be logged when verbose logging is on.

OrderSubmitCallback implements OrderListener and forwards everything to its target. onSubmitWarnings passes the fixables, conid and orderId to target.showWarnings, and a nearby handler just calls target.refresh(). The listener probably now also reports two more events for a modified order: a data event carrying a Hashtable of fields, the orderId and a lastActivity value, and a finished event. The callback has to handle both. I will not pass the fields to the target. Like the existing handler, I call target.refresh() and let the host reload the order, because the target has no method that takes raw fields. For diagnostics, I log the fields with the order id and last activity through LogUtils.logRecord and StringUtils.concat, but only when LogUtils.isVerbose() is true, so nothing is built when verbose logging is off.

The finished event only refreshes the host, so it ends in its final state. I still need to check whether StringUtils.concat copes with a null id, null timestamp or null field table. I also need to check whether other OrderListener implementations must add the same two methods. A test should show that each event calls refresh exactly once, and that a record is logged only in verbose mode.